I often need a transformer that simply looks its input up in a map, or one that picks a factory by its input and builds a fresh object on each call. Today I have to write these as one-off anonymous classes. I'd like ready-made versions in the transformer utilities. An unknown key should give null. The factory version should accept an optional fallback factory for unmatched keys. Without a fallback, unmatched keys should also give null.

The transformer utilities already cover applying transformers to lists and arrays, including the lenient tryTransform path that drops failing elements. There is no ready-made transformer backed by a map, though. Callers who want "translate this key" or "create the object registered for this key" must hand-roll an ITransformer each time. I want two static factory methods on TransformerUtil. Each one hands back a transformer instance, the way the other helpers do. The implementing classes would sit alongside the other transformers, which I still need to check in Transformers.

For the plain map version, a missing key gives null rather than an exception. That matches Map.get and keeps the transformer total. For the factory version, I take the map as Map<? super T1, IFactory<? extends T2>>. That lets a map keyed by a supertype, or holding factories of subtypes, still serve. The default factory is optional, and null means unmatched inputs give null. The key point is that the factory is invoked on every transform call, so each call yields a new object and nothing is cached. With wildcards this loose, Java may not infer T1 and T2 from a null default. Callers may need explicit type witnesses in that case.

The test should pin down these behaviours. A present key maps to its value, and an absent key gives null. A registered factory's product has the expected content, and two calls for the same key return distinct instances, so assertNotSame. An unmatched key falls back to the default factory, and with a null default it returns null. The test needs HashMap plus the assertNull and assertNotSame imports.